VelroTiaDialog reads its two result streams straight from properties on the view model. The view model is changing so that it no longer exposes them as public properties, only as accessor methods. The dialog has to keep observing both streams and reacting to loading, success and error exactly as it does now, so that the dialog still compiles and still works.

In observeViewModels, the dialog subscribes to viewModel.resultLiveData and viewModel.passLiveData with viewLifecycleOwner. It branches on RequestResult, showing the loading state on Loading and handling Success and the other cases. The view model is probably moving to an accessor style, such as a private mutable backing field with public getter methods, so the property names the dialog uses will stop resolving. The narrowest fix is to call getResultLiveData() and getPassLiveData() instead. The observers, the lifecycle owner and the when branches stay exactly as they are.

I should not rebuild the observation logic or add a Kotlin property that wraps the getters. That would only hide the view model's new interface. The getters must return the same LiveData instance on every call. If they returned a fresh one, the dialog would miss updates. I still need to look for other fragments or tests that read these properties directly. A test should check that posting Loading and Success through the view model still drives the dialog's loading and success states.